The traded-list row binding no longer compiles, because the item model has stopped exposing public fields and now only offers getters. The row should go on showing product code, amount, buy/sell state, name, market, quantity and average price exactly as before.

Right now the binding's executeBindings reads item.code, item.amount, item.isBuy, item.name, item.market, item.qty and item.avgPrice directly. The item model has been moved to private state behind accessors, so those field reads fail. The fix is to switch each read to its accessor and leave everything else alone. The order-list binding is getting the same treatment, so this keeps the two consistent. Some names are not one-to-one: code becomes getProductCode() and market becomes getMarketCode(). isBuy becomes a call, isBuy(). The values assigned to the local variables should stay the same.

The null branch, which sets each local to null, stays as it is. So does the buy/sell colour logic that depends on itemIsBuy. I should check that each getter returns the same type as the old field, especially the amount and price values. A test should bind one buy item and one sell item. It should check the text fields and the colour, and confirm that a null item still binds without crashing.